The stat service interface that declares our reporting endpoints (stat collect, feedback, rate feedback, email, shot, ad config, attribution, medium event) is written against types and annotations with short, unclear names such as b_2, l, e_2, q and a_2. Nobody can tell from reading it which HTTP method an endpoint uses or how each argument is sent. Callers such as the rate feedback dialog already treat the results as Retrofit Call<ResponseDTO> objects. The interface should read as plain Retrofit declarations, with every endpoint keeping its current path, HTTP method, query names and body.

The interface declares eight endpoints and imports everything from packages under g and g.q. The return type b_2<ResponseDTO> is used the way Retrofit's Call is used: RateFeedbackDialog assigns feedbackFromRate's result to Call<ResponseDTO> and calls enqueue on it. Method parameters are marked with q("mobile") and similar names, which fits query parameters. The bean parameters (Stat, ContentBean, the BuyChannel beans) carry a_2, which fits a request body. The method-level annotations are l and e_2, and each takes a path. The sibling files are moving to real okhttp3 and retrofit2 names, so this interface is the gap. It matters most here, because this is where a reader needs to see the HTTP contract.

Mapping the method annotations takes the most care. Every endpoint that takes an a_2 body uses l. Retrofit rejects a body on a GET, so l has to be POST, and e_2 has to be GET. That fits too: shot and adConfig take only the mobile query and read like fetches. The unlike_feedback and email endpoints have no body but also use l, so they stay POST. I should not "tidy" them into GET, because that would change what the server receives. I considered leaving the aliases and only adding comments. That would still leave the interface out of step with its callers and with the converter and retrofit-builder classes, so I'm using the library names directly: Call, POST, GET, Query and Body from retrofit2.

The only thing that should change is naming. Every path string, every query key ("mobile", "dont_want_pay", "price_expensive", "result_not_good", "feature_boring", "other", "email") and every parameter order must stay exactly as it is. feedbackFromRate keeps passing its five booleans as query parameters on a POST. Beyond this file, anything else in the project that still refers to b_2 or the g.q annotations needs a look. So does the build setup, to confirm the retrofit2 artifacts are what resolve.

A test against a mock HTTP server would pin this down. For each method it should check the request method (POST for collect, feedback, unlike_feedback, email, attribution and medium_event; GET for shot and shot/ad), the path, and the query string including the boolean flags. For the body-carrying calls, it should check that the JSON body is present. A compile-level check that RateFeedbackDialog and other callers still build against Call<ResponseDTO> completes it.